In the GroMore ad adapter's init code, a local config variable carries the `m` prefix our style reserves for member fields. A reader can take it for instance state. It should be named like the other locals so its scope is obvious. Behaviour must not change.

Inside `GroMoreAdapter`'s init path, a `GMAdConfig` is built from `config.appId`, the app name and the `enableDebug` flag. It is held in a local called `mAdConfig`, then passed to `GMMediationAdSdk.initialize` before `initAd()`. The `m` prefix suggests a field. Someone might assume the config survives past init or is readable elsewhere in the class, but it is only a local. Renaming it to `adConfig` fixes that. A field would keep the SDK config object alive for no reason, so I won't promote it to one.

Only the declaration and its single use in the `initialize` call reference it, so both change together. The ordering comment before `initAd()` stays as is. Nothing outside the method can see a local, so there is no API impact. This is part of a broader naming pass over similar helpers. A compile plus a quick ad init smoke check covers it, since behaviour is identical.